The UI component's image loader has a single overloaded `loadImage` name that covers two different kinds of calls. One kind takes a cache name, URL and storage directory. The other takes a local path and a place DAO. Callers can't tell from the name which behaviour they get, so the two entry points should have distinct names that say what they do.

Right now every image call site goes through `loadImage`, with two unrelated parameter shapes. Here the call passes the avatar cache key built from the mode with spaces removed plus "_cover_img", the profile avatar URL, the view, the context, a false flag and the root directory. The journal adapter instead passes a local path, the view, the place DAO and three booleans. Overloading hides which path is taken.

I'm splitting the name. Calls of the key/URL/directory shape become `displayWithForce`, which probably reflects that they always fetch into the given directory. The DAO-based path becomes `display`. Arguments stay exactly as they are, so behaviour shouldn't shift. The component's own methods still need renaming, and any call sites not yet converted still need a look.

I'm not touching argument order. For example, the documents adapter passes the URL first and the name second, and that deserves its own check. A test should confirm the avatar still loads under the same cache key and directory.